The config refresh code hard-codes the one-day max age as a raw millisecond number (86400000L), propped up by a comment. The same kind of magic literal shows up in related code. The value should read as a named platform interval, so its meaning is clear without arithmetic, and behaviour must stay the same.

In GlobalConfigManager, both places that build a PeriodicTask call setMaxAge(86400000L), and each has a "one day in milliseconds" comment explaining the number. AlarmManager.INTERVAL_DAY already names exactly that span, so I'll use it in both spots and import android.app.AlarmManager. I prefer that to a private constant here, because a local constant would just duplicate a platform value that readers already recognise. The value is the same, so the refresh thresholds don't change. That covers the showProgress(false) path and the forceRefresh(true) path. The comments can stay, even though they're now mostly redundant.

The same cleanup fits elsewhere, so I'll apply it in the same pass. The SDK_INT >= 11 check in DatabaseHelper becomes VERSION_CODES.HONEYCOMB, and setDefaults(-1) in MiPushMessageReceiver becomes Notification.DEFAULT_ALL. Each pair is numerically equal. A test only needs to confirm that the max age passed to PeriodicTask is still one day in milliseconds.